When the bank list response contains a malformed group, the listener can get `onUpdate(null)` several times for one response, once for each group that fails to parse. It can then also get `onUpdate` with the partly filled response as if parsing had worked. Callers cannot tell the failure from a success this way. One response should produce exactly one callback: null if any group failed to parse, and the full response only if all groups parsed.

On a "0000" response, `onResponse` parses the data group by group: deposit cards and then the recommended banks, through `onRecommondBankResponse` and a sibling parse method. Each of those methods catches `JSONException`, logs "json error", and calls `mBankList.onUpdate(null)` right there. Nothing stops the flow, so a second broken group calls it again. After all the groups, `onResponse` still sets the map on the response and calls `mBankList.onUpdate(response)`. A listener can therefore see null, null, and then a half-filled response. The root cause is that the catch blocks report the error but do not tell `onResponse` that anything went wrong.

I'm adding a `parseFailed` field on the callback object. I considered having the parse methods rethrow or return a boolean, but that means changing several signatures and call sites for little gain. `onResponse` resets `parseFailed` to false before parsing. Each catch reports null only if the flag is not already set, and then sets it. The final `onUpdate(response)` runs only when the flag is still false. The reset matters because the same callback instance probably handles later responses, and a stale true would silence them. Every catch in the parse helpers needs the same guard, so I still need to check for any I missed. A test should feed one response with two malformed groups and assert a single null callback and no success callback. A clean response should produce exactly one callback with the data.